Screens in the trip-request flow report their outcomes with bare integers such as 402, 403, 404 and 409. Callers like the home screen match on the same literals. A single mismatch silently breaks refresh behaviour. I want these result codes to have one shared, named definition that every sender and receiver uses.

In BTNewRequestActivity two places call setResult(402) and then finish(). One is the success branch of the submit observer. The other is the onActivityResult check for REQUEST_SUCCES_SUBMIT with RESULT_OK, which closes the screen even when no Intent comes back. The home controller treats 402 as "created" and refreshes its list. So the link between this screen and the home screen depends on two people typing the same number. The same literal also appears in the detail activity, the document controller and BTRequestController. I'm moving all of them onto named values in BTConstant, where the request codes already live. I'm not defining them per class, because both senders and receivers need one source of truth.

The values must stay numerically identical, so 402 remains the create result. The behaviour, including closing without data, must not change. The other codes (403, 404, 405, 409) get the same treatment in their own files. Each file that doesn't already import BTConstant needs the import. A test should check that a successful submit still finishes with the create result code, and that the home screen still branches correctly on it.